The matching-shifts footer binding is out of step with the data it binds. It calls accessors on the RecommendedShiftData model that the model no longer offers: confirm visibility, message text, an accept flag and a duration object. It also looks up string and dimension resources through holders that are not the app's resource class, so it does not build. The footer should again show, from the current model, the right confirm or decline button and its text, the client name, the shift's duration and the agency-dependent divider margin. Matching shifts must show and respond correctly.

The footer binding's executeBindings reads several values off the bound model under dirty-flag masks. It reads isConfirmVisible() to choose between the confirm and decline buttons, getMessageText() for the message, and isAccept() to decide whether both buttons say "accepted". It reads getDurationText() into a variable typed as adapters.ShiftAdditionalData. It then resolves button labels through res.Strings.* and the divider margin through res.Dimens.*. None of these names match what the model and the app's resources provide now, so the class cannot compile against them.

I'm mapping each read to the closest accessor on RecommendedShiftData. Whether the confirm button shows follows the shift being selected, so isSelected(). The "accepted" state means the user has applied, so isApplied(). The message line shows the client, so getClientDisplayName(). For the duration, the model offers getTimeRange(), a DateRange2, so the local durationText variable changes to that type. Alongside this, BindingAdapters is gaining a setDurationText(TextView, DateRange2) that formats the length of the range, and the sibling item binding is also switching its time range to DateRange2. That keeps the footer and item bindings on one type and lets the adapter do the formatting instead of the model. I could add pass-through accessors with the old names to the model, but that would keep two vocabularies alive. The item binding is already moving to the real names, so I'll follow it.

For resources, I import com.dorderio.android.R and use R.string.accepted, R.string.decline, R.string.confirm, R.dimen.divider_margin_agency and R.dimen.divider_margin_default. These are the generated IDs that getResources().getString() and getDimension() expect. The ternaries stay as they are: when applied, both buttons read "accepted", and the agency margin applies only while the agency name is visible.

The null handling I want to keep is already in place. With a null model, confirmVisible stays false, so the decline button is the one shown. Accept also stays false, notAccept becomes true, and the labels fall back to decline and confirm. durationText stays null, and setDurationText sets null text for a null range. The dirty masks (0xa001, 0x8011, 0x9801, 0x8801, 0x8201) stay unchanged. I still need to check that the property IDs behind those bits now point at the selected, clientDisplayName, applied and timeRange fields. Otherwise a notifyPropertyChanged on the new properties would not invalidate the right views. I'll update the read comment for the time range and check that the layout and generated base class agree on the DateRange2 type.

Other bindings are being realigned the same way, for example isExpanded() in ShiftItemBinding and isSelected() in QuizItemBindingImpl. They should all build together, so I'll compile the whole set rather than this file alone.

A test should bind the footer with a model that is applied and check that both buttons show the accepted string. With one that is not applied, it should check that they read decline and confirm. It should check that a selected model shows the confirm button and a null model shows decline, and that the message text equals the client display name. A given time range should produce formatted duration text, and a null one should produce empty text. The divider margin should switch between the agency and default dimensions as agency-name visibility changes.